On the live list screen, network failures leave the UI stuck. If loading or refreshing the list fails, the pull-to-refresh and load-more spinners keep spinning. Opening a live item shows a loading dialog that never closes if the detail request or the follow-up usersig request fails or returns an error retcode. The user gets no message and has to leave the screen. Every failure path should end its indicator or dialog and show the error message when there is one. A failed load-more should not skip a page on the next attempt.

Today the list request's onSuccees calls finishLoadmore and finishRefresh on refreshLayout before checking the retcode, so an error response still ends the spinners. Its onFailure is empty, though, so a transport error leaves both indicators running. getLiveDetail shows CommonLoadingDialog, and the only place the dialog is dismissed is getUsering's onSuccees after a zero retcode. A non-zero retcode in the detail response, a non-zero retcode in the usersig response, or any onFailure in either request returns without dismissing. The dialog stays up, and since both onFailure bodies are empty, nothing is shown to the user.

For the list, I'll make onFailure mirror onSuccees: stop both indicators, then toast the throwable's message. The message can be null, so I only toast when it is not. mPage is probably advanced before a load-more request is sent. If it is, a failed load-more would leave it pointing past the page that never arrived, and the next attempt would skip a page. So on failure I step it back, but only when it is above 1, so the first page never goes to zero or below. I still need to check where mPage is incremented to confirm this. I also need to check that a refresh resets it to 1, so a failed refresh leaves it alone. The success path's error retcode branch keeps whatever mPage handling it has now, and I won't change it here.

For the detail flow, the dismiss has to happen at every early exit rather than in one shared place. The request chain hands off from detail to usersig, so a single dismiss at the end of getLiveDetail would close the dialog too early. So I add a dismiss to each retcode error branch and to each onFailure, and the failures get the same null-guarded toast. The usersig success branch keeps its existing dismiss. I'll update the comments that describe the old behaviour: the one above getLiveDetail, and the note in the list callback that says onFailure leaves the spinners running.

Tests should cover these cases. A failed list refresh stops both indicators. A failed load-more on page 2 or later steps mPage back, while a failure on page 1 keeps it at 1. For detail and usersig, both a non-zero retcode and a thrown error should dismiss the dialog. A throwable with a null message should dismiss without trying to toast.